The factory that supplies ReserveDetailsViewModel declares its dependencies with unclear placeholder types: the factory interface is `e_2`, every provider is `a_2<...>`, and the coroutine scope is `p0_2`. These names say nothing about what they are. That makes the factory hard to read and hard to check against the sibling factories in the DI package. Those factories are being moved to the standard dependency-injection and coroutine types at the same time.

This factory should use those same standard types. Its fourteen dependencies, their order, and the ReserveDetailsViewModel it builds must stay exactly as they are.

ReserveDetailsFactory implements `e_2<ReserveDetailsViewModel>` and holds fourteen fields typed `a_2<T>`. The constructor only stores these fields. `get()` calls `.get()` on each of them and passes the results in a fixed order to `newInstance`, which constructs ReserveDetailsViewModel. The types come from the imports `gh.a_2`, `xg.e_2` and `kotlinx.coroutines.p0_2`. From the way they are used, `a_2` is a provider with a `get()`, `e_2` is the factory contract, and `p0_2` is the scope handed to the view model. Nothing in the names says so, though. A reader has to rely on the class comment and infer the rest.

The companion factories in this package, ReserveControllerProviderFactory, ReserveViewModelFactory and ScheduledClassesViewModelFactory, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` in the same pass. This factory has to follow. Otherwise its `create` signature would take one provider type while its callers pass another, and the generated component probably would not compile against it.

I am choosing an import swap over fully qualified names. ReserveControllerProviderFactory once spelled out `gh.a_2<kotlinx.coroutines.p0_2>` inline, and its new version imports the standard types instead. This file already imported the short names, so I replace the three imports and keep the bodies readable. `Factory` and `Provider` go into the import positions that `e_2` and `a_2` held. `CoroutineScope` replaces `p0_2` in the same kotlinx.coroutines import line. Nothing else is imported from `gh` or `xg` here, so those imports can go entirely.

Several places have to change together, because the constructor, `create`, `get()` and `newInstance` all spell out the same parameter list:
- all fourteen field declarations
- the constructor parameters
- the static `create` parameters
- the `scope` parameter of `newInstance`, which becomes `CoroutineScope`.

The bodies of `get()` and `create` and the `ReserveDetailsViewModel` call need no edits, because they only call `.get()` or pass values through. The order of the fourteen arguments must not move.

The field names are misleading and I leave them as they are. `reserveApiProvider` supplies ItemListParams, `classRepositoryProvider` supplies DispatcherProvider, and `dialogHostProvider` supplies AppSettings. The class comment already tells readers to go by each provider's type argument rather than its name. Renaming would widen this type migration into a behavioural review. The comment on `viewModelFactoryProvider` should stay too: if that provider is backed by ViewModelProviderFactory, each `get()` yields a new holder. That remains true after the switch.

The edge case to watch is that ReserveDetailsViewModel's own constructor must now accept `CoroutineScope` where it took `p0_2`. That probably changes elsewhere in this effort, but it still needs a look, as does whichever component calls `ReserveDetailsFactory.create`.

A test should build the factory with fourteen simple `Provider` lambdas and call `get()`. It should then assert that each value reaches the matching ReserveDetailsViewModel constructor slot, with the scope arriving as the `CoroutineScope` that was supplied. It should also check that each provider is invoked once per `get()` and never during construction, so the lazy behaviour stays fixed.